When the Cygwin integration probes a shell (running "uname -s" and "env") and a bin directory is configured, the prepended bin directory sometimes has no effect on Windows. The PATH override should take effect however the inherited environment spells the variable's name, so detection finds Cygwin's tools reliably.

Right now both probes call process.environment().put("PATH", …) with a hard-coded uppercase key. On Windows the inherited variable is often named "Path". ProcessBuilder's environment map may hold that as a separate entry from "PATH", so the child could get two differently cased path variables. Which one the Cygwin shell actually uses is unclear. The prepended binDir may then be ignored, and "uname -s" or "env" would run without Cygwin's bin directory first. Note that System.getenv("PATH") itself is looked up case-insensitively on Windows, so the value side is probably fine. The key is the problem.

I'll add a small pathKey(ProcessBuilder) helper that searches the process's environment for an existing key equal to "PATH" ignoring case. It returns that key, or "PATH" when none exists, and both call sites use it. I prefer one helper over duplicating a case fix at each site. I'm not removing other variants, so I'm assuming there is normally only one. A test should pin down that with an environment holding "Path", the override replaces that entry, no second one appears, and its value starts with binDir.